Several test classes for the gallery app each keep their own private copies of the same small navigation helpers. WallpaperTest, ShareTest and GalleryTest each do things like find a grid thumbnail by index, open the viewer on a photo, and reach into the viewer's pager for a given page, and some of them write the lookups out inline. The copies have started to drift in how they pick the page. I want one shared way to do these steps for every test, so the tests read alike and a change in the view structure is fixed once.

Right now WallpaperTest has three private helpers. `thumbnail(grid, index)` casts `R.id.recycler` to a RecyclerView and takes `getChildAt(index)`. `viewer(index)` casts `Screens.tapThumbnail(index).get()` to `Gallery176987_Content`. `shownPhoto(viewer)` looks up `pagerAdapter.fragmentRefs` at `pager.getCurrentItem()` and finds `R.id.photo` in that fragment's view. GalleryTest has its own `openPhoto` and `page(viewer, position)`, which do nearly the same thing under other names. ShareTest writes out the RecyclerView lookup and the fragmentRefs chain inline. `Screens.tapThumbnail` repeats the recycler lookup as well. There is no bug here, only the same few lines in four places.

Screens is already the shared test helper class, with `launch`, `tapThumbnail`, `chooseFromContextMenu` and `waitForImages`, so it is the natural home. I'll move `thumbnail(grid, index)`, `openPhoto(index)` and `page(viewer, position)` there as package-private statics, with short javadoc. `tapThumbnail` will call `thumbnail` itself, so the recycler lookup lives in one place. I'm keeping GalleryTest's names because they read better at call sites than `viewer(...)`. `openPhoto` still needs the downcast to `Gallery176987_Content`, because `tapThumbnail` returns a controller over a generic Activity.

The one real choice is `shownPhoto`. It used the pager's current item, while ShareTest passes the position explicitly. I could add a current-page helper to Screens, but GalleryTest's `shownTitle` already gets the current page by calling `page(viewer, viewer.pager.getCurrentItem())`. One `page(viewer, position)` helper covers both cases. In `setFromTheViewersMenuAndLongPressMenu` the viewer is opened with `openPhoto(2)` and never pages, so its current item should be 2. Calling `Screens.page(viewer, 2).findViewById(R.id.photo)` matches what ShareTest already does for the same scenario. Passing the index explicitly also makes it plain which photo's context menu is tested, and that lines up with the assertion on "photo3.jpg".

Some edge cases. `getChildAt(index)` returns whatever child is laid out at that position. It is not adapter-position aware, so it only works while every thumbnail fits on screen. Keeping the old behaviour exactly avoids changing what the tests prove. `page` dereferences a weak fragment reference and the fragment's view, so it still throws if the page isn't instantiated. The callers already rely on the pages they use being live, as the GalleryTest comment notes for pages 0 and 1, so nothing new fails there. `aPhotoNamedWithoutAnExtensionIsNotOffered` builds its own BareNameGrid activity instead of using `launch`. `thumbnail` takes any Activity with a recycler, so it still works for that case.

Other edits follow from this. WallpaperTest and ShareTest drop their RecyclerView imports, since Screens now does the lookup. Screens needs View and RecyclerView imports, and probably already has the RecyclerView one because `tapThumbnail` uses it. GalleryTest drops its two private helpers and calls the Screens versions throughout, including in `shownTitle` and the captions-state test. WallpaperTest keeps its `grid()` wrapper around `Screens.launch()`. It is harmless, and removing it isn't needed here.

No new test is needed. This is a behaviour-preserving refactor of test code, and the existing WallpaperTest, ShareTest and GalleryTest cases should pass unchanged. The one to watch is the viewer long-press in WallpaperTest. It must still pick the photo at position 2 and report "wallpaper1.jpg" as the second set-as target. That confirms the explicit position gives the same page the current-item lookup did.